The device-interaction interface is still called DeviceManager2. The "2" suffix says nothing about what it is and reads like a leftover version marker. It should get a descriptive Explore-specific name, and every injector and consumer should refer to it under that name consistently.

Today the interface in com.garmin.explore.deviceinteraction.adapter is declared as DeviceManager2 and extends DeviceStateSource. Java injectors such as MessageThreadsListFragmentInjector import it and accept it in setDeviceAdapter before assigning it to a field like exploreDeviceManager. The field is already named for an Explore device manager, but the type still carries the numbered name, so the type is what needs to change. I will rename the interface to ExploreDeviceManager in the same package. Keeping the package means each consumer only swaps its import and parameter type. I am not adding a deprecated alias, because an alias would leave two names in use.

The rename reaches many files: the message, navigation, preset, map, line-details, WiFi and weather injectors, Kotlin classes like CollectionItem and DeviceSyncStateFlow, and a test that mocks the type by its fully qualified name. Javadoc that mentions DeviceManager2 should be reworded too. Parameter names such as deviceManager2 in the map injector can stay as they are, since they don't affect compilation. Behaviour does not change, so the build and the existing tests compiling against the new name are the check.